AgreementDialog must be given a FragmentActivity when it is built, and it keeps a reference to that activity. That means it cannot be created without one, for example when the system recreates the dialog. It should be constructible with no arguments, like SwitchLineDialog, and still open the terms web pages from whichever activity currently hosts it.

Today AgreementDialog holds the constructor activity as a private property, and startWebSHGystemBrowser passes that stored reference to HgUrlWebActivityHG.start. A dialog fragment that needs a non-null constructor argument cannot be created without one. The stored reference also ties the dialog to whatever activity it was built with, which can go stale if the host is recreated. I want the parameter to be nullable with a default of null, and I want it not stored. SwitchLineDialog gets the same signature so the two dialogs match and existing callers keep compiling.

For the web launch I use requireActivity(), which resolves to the current host whenever the fragment is attached. I could have kept a nullable field and fallen back to it, but that brings back the stale reference. The catch is that requireActivity() throws if the fragment is detached. That is acceptable here because the launch only happens from a click while the dialog is shown. Callers that pass an activity still compile, though they may need a look. A test should check that the dialog can be created with no arguments and that tapping a link opens the page from the attached activity.